The battery app's shared helpers for logging and display measurements are being consolidated into a single utility package, with the logging helper renamed. This gauge dial view still points at the old helper locations and names, so it stops compiling once the old package goes away. Bring the view in line with the new helpers so the project builds again, with no change to how the dial animates or what it logs. The draw loop's frame delay also needs to be readable from other code in the same package.

Right now this view imports AppLog and DisplayUtil from a utils package. It calls AppLog.log with the Tag field in several debug spots in both dial-drawing routines: the side arc, where it checks count against NUMBERINTERSIDE minus arcOffsetSide, and the circular arc, where it checks count against arcOffset and b. The messages are plain trace strings, such as the offset values and markers like "111111111111". DisplayUtil is imported too and is probably used for sizing elsewhere in the class. The project is moving these helpers into a util package, and the logging class is now called Logger. Once the old package is deleted, this file no longer resolves its imports.

The fix is mostly mechanical. I point the two imports at mobi.caldador.battery.util and swap every AppLog.log call for Logger.log, passing exactly the same Tag and message strings. I am assuming Logger.log keeps the same two-argument shape (tag, message) as AppLog.log. I need to check that in the new class before relying on it. If it only offered a different overload, every call site would need adjusting, not just the name. The DisplayUtil call sites should need no edits, as long as its method signatures carried over unchanged in the move. That also still needs a quick check.

I am tempted to take this chance to remove or gate the noisy trace logs. They fire per tick inside the drawing loop, which runs every frame. I am deliberately not doing that here. This change is a rename, and changing logging volume or content mixes in behaviour nobody asked for. The drawing arithmetic stays untouched: the gradient fractions, the fade-based alpha of 155 times fade, and the rect coordinates. So does the comment explaining why the side-arc fraction stays at or below 1.

The other change is frameDelay, which goes from private to package-private. It stays final and stays 20. The draw thread type, GaugeDrawThread, is held in a field here. It is probably a separate class in the same package that needs to sleep for frameDelay between frames, or another class in the package reads it. Making it package-private is narrower than public and avoids adding a getter for one constant. I leave duration private because nothing asks for it. I should confirm which class reads frameDelay, so I know the widened access is actually used and not left dangling.

Other files move with this one. Every class that imported the old utils package needs the same retargeting, and so does the helper class itself. That probably includes other gauge views and activities, since the new Logger and the moved DisplayUtil live in files not touched here. A project-wide search for the old package name and for AppLog should come back empty afterwards. Stale references in XML or in ProGuard keep rules, if there are any, would also need updating.

For tests, the main guarantee is that the module compiles with the old package gone. Beyond that, a test around Logger.log should confirm it forwards the tag and message unchanged, the same way AppLog did, so log filtering by Tag keeps working. If the draw thread now reads frameDelay, a small check that the configured delay is 20 milliseconds would catch accidental changes to the frame pacing.